The schedule calendar dialog passes its custom day renderer to the calendar adapter through an unnecessary explicit cast to a nullable renderer interface. This clutters the code and trips a redundant-cast warning. The dialog should build its month adapter the same way, without the cast.

Right now ScheduleCalendarDialog builds a CalendarViewAdapter with the context, month calendar type, the date listener, Monday as the week start, and customDayRenderer cast with "as IDayRenderer?". The custom renderer is built on the custom day view, so its declared type probably already satisfies the adapter's renderer parameter. That would make the cast a no-op that only adds noise and a compiler warning. I should confirm what customDayRenderer's declared type is before removing the cast.

The fix is to pass customDayRenderer straight through and drop the IDayRenderer import, since nothing else in the file uses it. I prefer this over keeping the cast or changing how the renderer is declared, because the assignment is already type-correct as it stands. The runtime behaviour stays the same, since the adapter receives the same object. A test only needs to confirm that the dialog still opens and shows the custom day cells.